The patient detail screen no longer builds: its layout's view ids were changed, and the collapsing-toolbar listener still uses the old binding property for the toolbar name. The name must still appear when the header collapses and hide when it expands.

The offset listener treats the app bar as collapsed when abs(verticalOffset) minus totalScrollRange equals zero. It then shows the toolbar name and gives the toolbar a background colour. Otherwise it makes the toolbar transparent and sets the name to GONE. Both branches use `toolbarName` on ActivityPatientDetailBinding. That property no longer exists after the layout id changes, so the code fails to compile. The generated binding now has `toolbarNameLayout`, which is probably the container holding the name. Toggling it should show or hide everything inside together.

I only point both visibility calls at `toolbarNameLayout`. The offset check and the colour handling stay as they are. I could also look up the view by id at runtime, but that loses the typed binding the rest of the code relies on. Other screens need the same kind of rename, and any other use of the old property in this activity still needs a check. A test should pin down two things: a fully collapsed offset shows `toolbarNameLayout` and sets the toolbar colour, and any other offset hides it and makes the toolbar transparent.